The continuation parameters and casts in StatLeadersViewModel's suspend error handler, and in many other coroutine helpers, are typed with the unclear alias qp.d_2. They should use kotlin.coroutines.Continuation so the code reads plainly and matches the standard coroutine API it plugs into.

Right now SuspendErrorHandler imports qp.d_2. It takes that type as the continuation argument in its constructor, which passes the continuation to the i_2 superclass with arity 3. In invoke it casts the third argument to d_2 before switching on caseIndex. The name says nothing, and the same alias runs through ResetLoadingLambda, every ContinuationImpl subclass, the FlowCollector.b overrides, and RenderFactory.createRenderers. All of these stand for the standard Continuation, so I am changing the type name everywhere in one pass. Bridging with typealiases or adapters would keep the confusion alive.

In this file I change only the import, the constructor signature and the local cast. The field assignments, the super(3, continuation) call, and the m_2 cast on the collector do not change. I still need to check that i_2's constructor accepts Continuation and that no qp.d_2 reference is left anywhere, because a mismatched signature would stop the build. A test should check that the error handler's case 0 still changes only the loading flag and ignores the caught error.